Callers of the sliding-up panel read its slide offset the other way around from how the layout reports it. Today the layout reports 1 when the panel is expanded and 0 when it is collapsed. Code that reacts to the offset, such as slide listeners and anything that fades or moves views as the panel slides, probably expects 0 for expanded and 1 for collapsed, so it reacts backwards. The layout should use that convention everywhere: in the offsets it reports, in what counts as expanded, and in the drag handling. The panel and the content behind it must still end up in the same places on screen.

The layout keeps `slideOffset` with 1 meaning expanded. It starts at 1, `isExpanded` checks for 1, `expandPane` slides to 1 and `collapsePane` to 0. `onPanelDragged` turns a top position into `1 - newTop / range`, and falls back to 1 when the range is zero. The listener dispatch calls `onPanelExpanded` only when the offset equals 1. `applySlideOffset` moves the panel by `(1 - slideOffset) * range` and moves the first child up by `paralaxOffset * slideOffset`. The callers probably expect the opposite numbers, so every offset they receive is mirrored.

I'll change the convention at its source instead of inverting the value just before the listener sees it. Inverting only at the listener would leave two conventions inside one small class, and `isExpanded` and the drag maths would still read the old one. So the whole class moves to 0 for expanded and 1 for collapsed. The initial value becomes 0, so the panel still starts expanded. `isExpanded`, `expandPane`, `collapsePane` and the expanded check in the listener dispatch all flip. The drag maths becomes `newTop / range`, and a zero range falls back to 0, which still means expanded. The clamp to the 0–1 range stays. The translations are rewritten so the on-screen result is unchanged: the panel is moved by `slideOffset * range`, and the parallax by `paralaxOffset * (1 - slideOffset)`. Expanded still puts the panel at the top with the content shifted up. The class comment has to describe the new meaning too.

A test should check several things. After `collapsePane`, the listener gets 1 and `onPanelCollapsed`, and the panel's translation equals the slide range. After `expandPane`, it gets 0 and `onPanelExpanded`, and the panel's translation is 0. A drag to the bottom reports 1, and a drag with a zero range reports 0. The app's listener implementations still need a look, to confirm they really assume this convention.